Logging calls across the codebase pass bare numbers such as 800, 1000, 600 and 300 as the log level. Readers cannot tell the severity without looking it up. The levels should read by name (warning, error, information, debug), with no change to behaviour.

In the BPInstanceDBServer purging setup, the batch size is read from the core configs. When it is larger than MAX_PURGING_BATCH_SIZE, the code logs a message at the literal level 800 and then clamps the value to MAX_PURGING_BATCH_SIZE. The number 800 says nothing on its own. The same magic numbers show up in many other classes (800, 1000, 600, 300), so I am treating this as one sweep and not a local fix. Here 800 becomes Logger.LOG_WARNING. Elsewhere, 1000 becomes LOG_ERROR, 600 becomes LOG_INFORMATION and 300 becomes LOG_DEBUG.

This only holds as a pure readability change if each constant equals the number it replaces. I need to check that in the Logger class before relying on it. Defining a private constant in each file would just spread duplicates around, so the shared constants are the better choice. The message text and the clamping stay as they are. A test, if any, should pin down that a batch size above the maximum still logs at the same level as before and is capped to MAX_PURGING_BATCH_SIZE.